The icon picker reads a markup tag's picture through `spriteId` and the text it hands back through `value`. These names no longer match how the markup tag data is named elsewhere. It should read the tag's image and text under the names the rest of the code now uses, so the picker still builds and behaves as before.

In `IconPickerScreen`, each grid cell draws `MarkupTag.tags[i].spriteId` through `SpriteCache.drawClient`. The selected cell is drawn one pixel further right and down than the others. When the delay counter reaches zero, the picker passes `MarkupTag.tags[sv.selectedIndex].value` to `parent.handleAction` and then removes itself. The markup tag fields are being renamed to `imageId` and `text`, alongside similar renames across other screens. As the markup tag change lands, the old references will probably stop compiling.

I'm only switching the two field reads and leaving the drawing offsets, the delay handling and the point where `selectedIndex` is read untouched. I won't add an adapter or alias on the markup tag class, since every caller is moving to the new names anyway. I should search for other readers of `spriteId` and `value` on `MarkupTag` to find any left over. A test should check that picking a cell still sends that tag's text to `handleAction` and draws its image.